The binding base classes, starting with LoadingBaseBinding, give callers no way to inflate their layout. A screen that wants the loading layout has to go through the data-binding machinery itself and name the layout by hand. Each of these bindings should be inflatable directly from a LayoutInflater, an optional parent and an attach flag.

LoadingBaseBinding extends ViewDataBinding and only holds the loading layout's views: a ConstraintLayout, an ImageView, a ProgressBar and TextViews that subclasses pass in by position. Besides its constructor it has only the DEFAULT_FLAGS constant. Nothing ties the class to a layout resource, so every caller has to know which layout goes with it and call the inflation code itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.car_use_info_a and a null component. It follows the usual generated-binding pattern, so call sites look like those of any other binding.

The catch is that the class is abstract. The object returned is a concrete subclass that the data-binding mapper builds for that layout id, which means the mapper still needs a look to confirm that car_use_info_a really maps to a LoadingBaseBinding subclass. If it doesn't, the call fails at the cast. The other bindings, such as TermsFragmentBinding, TitleValueBinding and ToolbarBinding, get the same kind of method with their own layouts, and they need R imported from kr.co.belretec. A test should inflate with a null parent and with attachToParent false and true, and then check that the returned type and root view are right.